The language picker screen still goes through a set of in-house helpers for lazy fields, "property not initialised" checks and its analytics event. The splash screen classes beside it now use the standard Kotlin runtime for the same jobs, so the project mixes two kinds of lazy holder and two styles of check. The analytics call is also made through a helper whose name says nothing about what it does. The language screen should use the same standard Kotlin facilities and a clearly named analytics call. Its behaviour must stay the same: the same language list, the same selection, the same first-open handling and the same "on_language" event.

Right now the activity's lazy fields are created with `LazyFactory.lazy` and typed as `delegates.Lazy`. These are the ad controller, the adapter, the first-open flag and the selected-language provider. In `onCreate`, every read of `binding`, and the read of `AppSettings.preferences`, is guarded. A null value calls `KotlinChecks.throwUninitialized` with the property name and is followed by `throw null`. The thirteen `LanguageModelTQC` entries each decide their selected flag with `KotlinChecks.areEqual` against the stored code. The method ends by calling `c_2.q("on_language")`, a name that tells a reader nothing.

The splash activity, `SplashInitTask` and `SplashStepRunnable` are moving to `kotlin.Lazy`, `LazyKt`, `Intrinsics` and `BuildersKt`. If this screen keeps the old helpers, the project carries two unrelated `Lazy` types. Code that hands lazies or providers between screens would then have to know which kind it holds. So I am switching this file to the same vocabulary. I will use `LazyKt.lazy`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, and `Analytics.logEvent` for the event.

I am keeping the shape of the code and only swapping the calls. Each guarded read still checks its own local and throws with the property name, "binding" or "settings". I am not folding them into one accessor, because that would change where the failure surfaces. The `throw null` after each throw call stays. The throw method returns normally as far as the compiler knows, so the statement is still needed for flow analysis. One thing needs checking: `LazyKt.lazy` with no mode is synchronised. I should confirm what thread-safety mode the old factory used. Probably nothing depends on the difference, since these values seem to be read on the main thread in `onCreate`.

The `LanguageModelTQC` calls currently end with `48, null` after the explicit `null, false`. Those look like a defaults mask and marker. Every parameter is already passed explicitly, so I want to call the plain six-argument constructor. I still need to confirm the model exposes that constructor, with code, drawable id, selected flag, name, then the two trailing values in that order. `LazyKt.lazy` also needs its argument to be a `Function0`. `LazyProvider.DEFAULT` and `LanguageLazyProvider` probably have to implement the standard function interface, the way `SplashInitTask` now extends `Lambda` and implements `Function0`. That has to change alongside this file. The old imports go away, including the `com.bumptech.glide.c_2` import and the `checks`, `delegates` and `factories` packages.

Behaviour I want to keep exactly:
- A missing preference key still yields "default".
- An unknown stored code leaves every entry unselected.
- The codes stay distinct, so at most one entry is selected.
- `selectedLanguageProvider` is first read only after the list is filled.
- On first open `fallbackView` is hidden (visibility 8) and the confirm button uses listener 1.
- Otherwise `fallbackView` is visible (visibility 0) and the confirm button uses listener 2.
- The native ad request keeps its medium size, container id, CTA colour and background.

A test should pin down several things:
- The order and codes of the thirteen entries.
- For each known stored code, exactly that entry is selected; for an unknown code, none is.
- A null preferences object fails with an uninitialised-property exception naming "settings".
- The first-open and returning paths set the visibilities above.
- The analytics layer receives "on_language" once per successful `onCreate`.
- Each lazy is built only on first access. In particular, the ad controller is not built until `onCreate` asks for the native ad.